The item renderers for the lazy lists call the composer's execute-or-skip check with the changed-bit first and the "has changes" boolean second. The composer's check expects the boolean that says whether any parameter changed first and the raw flags integer second. The two arguments have different types, so the calls are probably rejected or bound to the wrong method rather than quietly swapped. Every call site in the renderer, and in the other composables using the same check, should pass the arguments in the expected order. The skip-or-run decision for each group should stay the same.

Each renderer branch here computes two values before deciding whether to run its body. The first is hasChanges, which is `(dirty and 0x93) != 146` in the item lambdas and tells whether any tracked parameter is known to have changed. The second is skipBit, which is `dirty and 1`, the low bit of the dirty flags. In some branches the low bit is written inline as `dirty and 1`. Both are handed to `composer.shouldExecute`, and when that returns false the whole group is skipped and the earlier output stays in place. The comments already describe it that way.

The problem is only the argument order. Every call here passes the integer bit first and the boolean second. The composer's `shouldExecute` takes the changed boolean first and the flags integer second. With one parameter an Int and the other a Boolean, the swapped calls probably do not match the method at all, or they bind to something other than the intended check. Either way, the skip decision for every list item depends on this call. So these calls need to line up with the real parameter order.

The values themselves are correct; only the order is wrong. I will not touch how hasChanges or skipBit are computed. The masks 0x93 and 146, the local names, and the group keys passed to `startReplaceGroup` all stay as they are. I could add a wrapper or a second overload that accepts the old order. That would leave two ways to call the same check and hide the mismatch, so I will not. The simpler fix is to swap the two arguments at each call site so they read (hasChanges, skipBit).

In this file the pattern appears in two shapes. One is the top-level item lambdas, which keep a named skipBit local. The other is the first several nested lambdas further down, which inline `dirty and 1`, while the later nested lambdas keep a named skipBit local. Both shapes need the same swap. The paged-item branches that split into a placeholder group and a loaded group also go through the same check first, so they are covered by the same edit.

The same call shape shows up in many other composables across the project. These include content wrappers, sheet renderers, the hosting view, the saveable-state holder, activity and fragment content, and the pager content. Their masks differ: some use 0x13 against 18, others 3 against 2, 0x11 against 16, 0x91 against 144, or 145 against 144. Their local names also vary: forceFlag, force, forced, shouldRun, should, notSkippable. In every one the boolean has to move to the front and the low-bit integer to the back, with the expressions left alone. I should search the whole project for remaining `shouldExecute` calls so none keeps the old order. A single leftover would probably fail to build or quietly change skipping for that one composable.

A test should check that a list item with unchanged parameters and the low bit clear is skipped on recomposition, keeping its earlier output. It should also check that an item whose parameters changed runs its body again. Paged items should still switch correctly between the placeholder branch and the loaded branch. The build also acts as a check, since a call with the Int first should no longer resolve once all sites are fixed.